The custom footer tab bar and the header views are hard to read because their parameters and locals have vague, unclear names: constructor arguments are called paramContext, paramAttributeSet and paramInt, the inflated layout is held in localView, and every click listener takes paramAnonymousView. A few dialog names also don't match what they hold, such as a field called a cancel button that is wired to the OK button. I want these renamed to the conventional Android names so the code reads clearly, with no change in behaviour, layout or the events the tabs report.

FooterView is a RelativeLayout with the usual three constructors. Each one passes its arguments to super, stores the Context in the context field and calls init(). init() inflates footer_layout with the view itself as root, looks up the Lottie icons and RelativeLayout buttons for the popular, explore, favorites and more-apps tabs, and attaches anonymous OnClickListeners. The popular, explore and favorites listeners ask footerViewInterface for the active mode and return early when the tapped tab is already active. The more-apps listener logs "btn_ringtones_more_apps" through AppClass and calls MoreAppsClicked(). None of that logic needs to change. The trouble is only the naming, which makes each signature harder to read than the standard View constructor pattern it follows.

I will use the names Android developers expect. The constructors take context, attrs and defStyleAttr, the inflated root becomes view, and listener callbacks take v. I keep the constructor bodies as they are, so they still delegate to the same super constructor and call init() in the same order. It is tempting to tidy more, for example by chaining the constructors into each other or dropping the context field in favour of getContext(). I don't want to do that here. Chaining would change which super constructor runs, and that can affect how style attributes get resolved. Keeping this a pure rename means it can be reviewed by eye.

Shadowing is the main risk. Once the constructor parameter is called context, a plain assignment would just assign the parameter to itself and leave the field null. So the assignment has to read this.context = context, and the code already writes it that way. The same applies to setFooterViewInterface. I am renaming its parameter to footerViewInterface so the setter reads naturally, and that means the body must assign through this. If I missed that, every click handler would hit a null interface, and the doc comment notes that the handlers call it without a null check. The listener bodies still refer to footerViewInterface and context by their bare names. That stays correct because those names resolve to the outer instance's fields, not to anything in the setter or constructor scope.

I also have to pick the listener parameter name carefully. The local in init() becomes view. If the onClick parameter were also called view, it would hide that local inside every listener. Nothing reads it today, but it would be a trap for later edits, so v is the better choice. notif_on_explore_txt is looked up with the view's own findViewById and not through view. Since the layout is inflated with this as root, the two probably behave the same, and I will leave that call alone.

HeaderView and HeaderViewWidget share this pattern, with the same constructor trio, the same localView and the same anonymous listeners, so I give them the identical rename to keep the views consistent. In DialogUseWidget, the field bound to R.id.ok_btn becomes widgetDialogOkButton. Its newInstance argument, along with the string DialogForceUpdate passes into InitializeDialogView, becomes appName, and the comments that describe those unused arguments get updated to match. I still need to search for any other references to the old field or parameter names, though private names probably have none.

Since behaviour should not change, tests should lock down what must survive. Each constructor should leave a non-null context and inflate the footer's buttons. After setFooterViewInterface, a tap on a non-active tab should reach the interface, and a tap on the already-active tab should return early without calling the interface's click callback. The more-apps tab should always forward to MoreAppsClicked(). In HeaderView, back, settings and search should each invoke their callback, and in HeaderViewWidget back should. The build itself will catch any reference I miss.